The collection list in the collect-list screen does not accumulate pages. When the user pulls up to load more, the list is replaced by the next page's items instead of growing, so earlier items vanish. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should append new items after the ones already shown and recover cleanly from errors.

Right now the success listener in CollectListFragment stores each MyExhibitionCollect response as the held response and hands its data straight to adapter.update, so the list only ever shows the latest page. The error listener only calls listPullView.refresh using the last held response and never touches currentPage, so it presumably stays advanced after a failed load-more. When currentPage is above 1, I'll build a fresh MyExhibitionCollect rather than appending into the held or incoming object. The replies are also kept in API's cache, so mutating one would corrupt cached data. The merged object takes current_page and total_page from the new reply and copies the held data into a new ArrayList. That also keeps the existing ArrayList cast in adapter.update valid. It appends the reply's data only when held.current_page differs from the reply's, so a repeated reply for the same page, likely a cached one followed by a network one, doesn't duplicate items. Page 1 still replaces everything, which is right for pull-to-refresh.

On error I decrement currentPage only when it is above 1, so a retry asks for the same page again and page 1 never goes to 0. A test should check that page 2 appends after page 1, that a duplicate page-2 reply leaves the item count unchanged, that refreshing back to page 1 resets the list, and that a failed page-2 request retries page 2.